On the withdraw balance screen, tapping 提现 before the balance has loaded, or after the load failed, crashes the app. It should simply do nothing. Separately, scrolling to the end of the records skips a page. Load-more should fetch page 2 after the first page.

Right now the tv_withdraw branch of onClick reads mWithdrawBalanceEntity!!.balance. The entity is set only in setData, so a tap before any response, or after the request fails, throws a null-pointer exception. The fix is to pull the entity into a local and return early when it is null. A null-check is enough: the intent must not open without a real balance to pass, so a toast or a default value is not wanted.

The paging bug comes from setData doing page++. Page 1 is requested twice as the screen opens, once from initData and once from onResume. Each response bumps page, so load-more asks for page 3 and page 2 never loads. setData only ever answers a page-1 request, so setting page = 2 is correct no matter how many times it runs. addData still advances page after each response. MyExpectEarningFragment has the same page++ in its setData and needs the same change.

Tests should check two things. First, with more than ten records, scrolling to the end shows exactly eleven items, ending with the expected price. Second, with the server stopped, tapping tv_withdraw starts no activity.